On the item classification test screen, if the first server response cannot be parsed as JSON, the exception is only printed. The screen then goes on to the next steps with empty or partial data. It should instead show a "数据解析失败" error to the user and stop there.

Right now get_json catches JSONException, prints the stack trace and returns normally. onResponse cannot tell that parsing failed, so it goes on to call add_list_1(). According to the comment there, that starts the second request, and the views and adapter are built from list and list_1. With a bad payload, that work runs on empty or half-filled lists, and the user never learns that the data was bad.

I'll have get_json record the failure in a field, json_error, set in its catch block. onResponse checks the field right after parsing. If it is set, onResponse shows the message through progressLayout.showErrorText and returns before add_list_1(). I could make get_json return a boolean instead. A field keeps get_json's signature unchanged, which probably suits other callers if there are any, though that still needs a check. The field is never reset, so a later request would keep the error state. That is probably fine if onResponse only runs once per screen, but it is worth confirming. A test should feed malformed JSON and assert that the error text appears and that the second request never starts.